In UniDeskActivity2, several methods take an int message code named `wwhat`. These are fillGroupId, getAllPosts, delRecommendRequest and the handleSendUpdatePostsRequest override. The doubled "w" reads like a typo. It also sits oddly next to the usual Android `what` convention for handler messages, so readers stop to wonder whether `wwhat` means something different. I'd like the parameter spelled `what` everywhere in these methods. Behaviour must not change: the same values should still go through to ApiClient and dragLogic. The point is only to make the handler-message plumbing easier to read and search.

Each of these methods takes an int that ends up as the message code when a response is posted back to `handler`. fillGroupId shows a progress dialog and then passes it to getAllPosts. getAllPosts passes it to ApiClient.getAllPosts. delRecommendRequest builds the push-log list and passes it to ApiClient.addPushLog. handleSendUpdatePostsRequest passes it to dragLogic.updatePostsRequest. In all four, the parameter is named `wwhat`, which doesn't match Android's `Message.what` naming for the same concept and looks like a slip of the keyboard.

The fix is a plain rename of the parameter to `what`, plus updating the single body use in each method. Java parameter names are not part of the method signature. So callers, the @Override on handleSendUpdatePostsRequest and the interface it implements are all unaffected, and nothing else needs to change. I'm deliberately not renaming the ApiClient or dragLogic parameters or touching the dialog text. That stays out of scope, and the aim is to keep the change small.

One edge case is shadowing. If the class has a field called `what`, a parameter with that name would hide it inside these methods. That should be fine, because every method reads the value only as the argument it passes along. Even so, I'll check the class for such a field before renaming. I also need to update every occurrence in each body, so none is left referring to a name that no longer exists and fails to compile. There is no new behaviour to test. A build that compiles, plus the existing refresh, delete-recommendation and drag-update flows still delivering their responses with the same message codes, is enough to confirm the change.